The text-sticker class in the sticker package is called `i`, which tells readers nothing. TextStickerPresenter and the StickerListener callbacks refer to that bare letter, so the sticker code is hard to follow. The class should be named TextSticker, and every caller should use that name.

TextStickerPresenter keeps its current selection in a field of type `i` imported from the flyingnewmovies150 sticker package. StickerListener.onReplaceTextSticker also takes an `i`. The code shows this is the text sticker: the presenter and the listener deal with text stickers, next to onAddTextSticker. A one-letter class name hides that. Readers have to guess, and it is easy to mix it up with other single-letter types in the same package. I am renaming the class itself to TextSticker. A local alias or a comment in each caller would leave the unclear name at its source.

Behaviour stays the same. The import line, the `selectedSticker` field type and the listener signature change, and nothing else does. All the other places that refer to the old class still need a look, because each one has to switch over for the project to compile. The likely places are whatever implements StickerListener and the sticker view code. The clearest check is that the project builds with no leftover references to `i`. After that, adding, selecting and replacing a text sticker should work as it does now.